In the gradient screen, the two panels that switch with the gradient type have misleading field names. `mLinearLayout` holds the orientation buttons (lay_orintation), and `mRadialLayout` holds the radius seek bar (lay_radius). Because they are named after the gradient types, anyone reading the code has to look at the layout file to see what each one contains. The fields should be named for what they hold, to match the sibling gradient activities that now use descriptive names. Behaviour must not change: linear still shows the orientation panel, and radial still shows the radius panel.

Right now this activity keeps two LinearLayout fields, `mLinearLayout` and `mRadialLayout`, and looks them up from R.id.lay_orintation and R.id.lay_radius. Visibility is toggled in two places. The first is the setup code, which checks `type.equals("LINEAR")` and checks the matching radio button. The second is the click handler for radio_linear and radio_radial, which also sets `type` and calls `updateGradient()`. The logic is correct. The trouble is that the names describe the gradient type rather than the panel. A reader could easily take `mLinearLayout` to be some kind of linear preview rather than the orientation picker.

I'm renaming them to `orientationLayout` and `radiusLayout`, which mirror the resource ids and the kind of control each panel holds. Another option would be to fold the repeated visibility toggling into a helper that takes the type. That would change structure, though, and this pass is only about names, in step with the renames in the sibling activities (`orientationButtons`, `backButton`, `highlightOrientation`). I'm keeping it a pure rename so it stays easy to review.

The fields are package-private, so I need to look for any other class in the package that reads them. They are probably only used here, but I should search the project to be sure. The ids themselves, including the misspelled `lay_orintation`, stay as they are, because renaming them would mean touching the layout XML. Every use sits in the lookup, the initial-state branch and the two radio cases, and all of them need the new names together. The field comment on `type` still says that only "LINEAR" selects linear and anything else is radial. The else branch in setup still shows the radius panel for any non-"LINEAR" value, so the comment stays accurate.

Nothing observable should change, so a test should pin down the visibility mapping. Opening the screen with type "LINEAR" should show lay_orintation and hide lay_radius. Any other type should do the reverse. Clicking radio_radial and then radio_linear should flip the two panels each time and keep the radio check states consistent.